The dark ghillie suit's armor material setup wraps its sound lookup in a redundant, doubly parenthesized cast to SoundEvent. That is noise that hides what the call actually does. The call should read plainly, behave exactly the same, and match the cleanup going on across the other armor and procedure classes.

Today the material for DARK_GHILIE_SUIT is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast plus an extra set of parentheses. The cast is probably redundant: the registry lookup already hands back a SoundEvent, and the sibling helmet, snow, sand and oak suits are getting the same treatment. So I drop the cast and the extra parentheses and leave the expression itself alone. I keep the fully qualified name because this file already spells it that way, and adding an import would widen the edit for no gain.

Nothing else changes: the name, the texture string, durability factor 30, the reductions {1, 2, 3, 1}, enchantability 9, the empty ResourceLocation and toughness 0. The lookup with an empty location still probably yields no sound, just as before. I still need to check that the project compiles, since that confirms the return type makes the cast unnecessary. A quick test could check that the four registered pieces keep their registry names and armor values.